Several small accessors in BtleDevice assign a result to a local variable and then return that variable on the next line. This adds noise, trips "unnecessary local before return" lint warnings, and makes the class harder to scan. The methods should read as direct returns. Their behaviour, signatures and nullability annotations must stay exactly as they are, because callers and other code depend on them.

In isReady, getFirmwareUpdateStatus, getFirmwareHelper, getPendingCount and the inner isHostScanning override, the code stores a value in a local (rssiCmdQueued, firmwareChecker, firmwareHelper, maxPacketSize, ready) and returns it right away. None of these locals is read anywhere else, logged, or used for debugging. So I can return the expression itself. getFirmwareUpdateStatus keeps its firmwareHelper local because that value is used twice, in the null check and in the getFirmwareCache call. isHostScanning still captures BtleDevice.this as device, which is harmless and keeps the edit small. I am not changing what any method calls or returns. For example, getPendingCount still returns gattClient.getMaxPacketSize() and isReady still queues an RSSI read as a side effect.

I considered more aggressive cleanups, such as calling isReady directly without the device alias or restructuring the firmware helper lookup. I am holding back so this stays purely mechanical and easy to review. This cleanup touches no other files. There is no new logic to test. Existing tests around readiness, firmware status and pending count should pass unchanged. A check worth keeping is that getFirmwareUpdateStatus still returns null when there is no FcpHelperManager.